The view binding classes, such as CaloriesStatsBinding, implement an interface named `a_2` and look up child views through a helper named `d_2`. Neither name says what it does. These classes should use the standard AndroidX view-binding interface and lookup helper. Readers should recognise them at a glance, and they should work with code that expects an ordinary ViewBinding.

Right now CaloriesStatsBinding implements `t1.a_2` and fetches each required TextView (calories, count, distance, duration, tv_distance_unit) with `c.d_2.v(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The names `a_2` and `d_2` are unclear. The callers treat them exactly like the AndroidX ViewBinding contract and the ViewBindings lookup helper. The HeartRate activities return `t1.a_2` from `createBinding`, which is probably a base-class override and needs a look. Swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` is the smallest change. It keeps the lookup calls and the missing-id control flow as they are.

`ViewBindings` has to offer the same `v(View, int)` signature for these call sites to compile, and I still need to check that. The sibling bindings (DistanceStats, ImageTipTitle) and the Kotlin activities change at the same time. The activities shorten their `c.d_2.v` call sites to `d_2.v` through an `as d_2` import alias. The base `createBinding` return type probably has to move to ViewBinding as well. DistanceStatsBinding reads the `time` id from `com.umeng.umcrash.R`. It should use the app's own `R`. A test should inflate each layout, check that binding succeeds, and check that a missing view produces an error naming the right id.